HomeFragment keeps its cached views in a field with the unclear name viewCache3, and the comment on clearViewCache refers to it by that name. The name says nothing about what the field is. It should read plainly so the fragment's view-cache handling is easy to follow.

HomeFragment overrides clearViewCache so that BaseFragment.onDestroyView clears the fragment's own map instead of the base one. Today that map is called viewCache3. The numeric suffix carries no meaning, and the KDoc has to repeat the odd name to explain the override. I want to rename the field to viewCache and reword the comment to say it is this fragment's cache, as opposed to the base class's. The change is naming only. The map stays a private mutableMapOf<Int, View>, and clearViewCache still just clears it.

BaseFragment probably has its own viewCache. Because the new field is private and the base one is, I assume, not overridden by it, shadowing should be fine in Kotlin. I still need to check that the base member is private, or at least not open, so that the declaration compiles without an override clash. Every use of viewCache3 in this class has to switch to the new name. No behaviour change is intended, so the only test worth pinning is that the cache is still emptied when the fragment's view is destroyed.